When the garden stand add screen closes, the broadcast receivers it registered stay registered. Those listeners leak the activity and may still fire after it is gone. The screen should unregister all of its receivers when it is destroyed.

The activity registers several receivers through BroadCastUtil: _br, _garden_stand_term_br, _garden_stand_type_group_br and _garden_stand_type_announcement_br. It tracks registration with the _br_tag flag. The context I'm working in overrides finish() but there is no onDestroy() teardown, so nothing here unregisters the four receivers. They probably keep a reference to the activity, so it can't be collected, and a later broadcast could hit views that are already dead. I'll override onDestroy(). When _br_tag is set, it clears the flag, unregisters all four with _get_un_broadcast, and then calls super.onDestroy().

I'm choosing onDestroy over finish because finish isn't called when the system destroys the activity itself. Checking and clearing the flag keeps cleanup from running twice and skips the case where registration never happened. I still need to confirm where _br_tag is set to true and whether any other path already unregisters the receivers. A test should destroy the activity, then send each broadcast and check that no handler runs.